BaseData holds the same action target twice. The payload parsers fill one set of fields (url, urlParam, paramList, loginFlag, titleFlag), while JumpUtil, ActionDispatcher and the marketing tasks read another (target, params, deviceParams, needLogin, showTitle). Push and splash-page actions can therefore lose their parameters or login requirement. One set of fields shared by writers and readers is wanted.

In XmlParser, parseLoadMerchent builds a LoadMerchentBean and writes the splash page's "urlParam" into urlParam and "loginFlag" into loginFlag. PushData.fromJson writes the same way. The dispatch side reads params and needLogin instead, so whatever the parsers put in never reaches it. I'm merging onto a single set in BaseData: type, url, params, paramList, titleFlag and needLogin. The readers' actionType, target, deviceParams, showTitle, busiId and pageKey go away. I could have had the parsers fill both sets, but that keeps the duplication alive. Here in XmlParser that means assigning "urlParam" to params and "loginFlag" to needLogin. The XML tag names stay unchanged, so payloads don't change.

PushData needs the same rename, including its Parcel read and write. It also gets a default actionKey so login can return to the pushed page. JumpUtil, ActionDispatcher and the marketing tasks still need a look, to switch them to the merged names. A test should parse a splash-page XML with loginFlag "1" and a urlParam, then check needLogin is true and params holds the value.